The red error message label in the FTL Reply general section builds its own colour object from scratch and needs a dispose listener just to clean it up. The label should stay red, but with less resource bookkeeping and no chance of leaking a colour.

Right now the section makes the error label red by creating a new Color with RGB 255, 0, 0 and a null device. It then adds a DisposeListener to errorLabel that disposes that Color when the label goes away. It works, but every time the section is built it allocates a native resource. The cleanup depends on the label's lifecycle. The null device also quietly relies on the current default display.

The display already provides a shared red through getSystemColor(SWT.COLOR_RED). I'll get it from errorLabel.getDisplay() so it comes from the label's own display. System colours are owned by the Display and must not be disposed, so the dispose listener has to go entirely. Keeping it would dispose a shared colour.

After this, DisposeListener and DisposeEvent may be unused imports. That needs a check, since other code in the file could still use them. The label's visibility and text handling stay as they are. A test should confirm the label's foreground is red and that disposing the section leaves the system colour undisposed.